The menu panel class names its members in ways that mislead. The scroll markers above and below the list are called left and right. The per-frame tick is called handleKey, and the input entry point is called handlePointer, though it takes key presses and softkey commands. The option state arrays are called flags and widths, the softkey command pair is called values, and the icon animations are called actions. Please rename them all to say what they hold or do. Callers in the game screen, the midlet, the image renderer and the tests must keep working with no change in behaviour.

This is a pure rename. In the panel, leftMarker and rightMarker are drawn at the top and bottom of the scroll area: one at areaTop - marginTop, the other at areaTop + itemView. Their heights set marginTop and marginBottom. The names topMarker, bottomMarker, topMarkerHeight and bottomMarkerHeight say exactly that. The startup code in the midlet still builds them from local variables named leftAnim and rightAnim. I will leave those locals alone, because only the static fields need to change.

The two entry points are named the wrong way round. handleKey(int dt) advances the clock, the header animation, the per-item animations and the markers, and then hands back the pending result once. That is an update, so I name it update. handlePointer(keyArg, type) reads a type of 0 as a key press with a raw code, 1 as a release and 3 as a softkey command. It is the general input path, so handleInput fits it. The midlet already calls currentAnim.handleKey(keyCode) and handlePointer(pointX, y). I will rename those call sites as they are and not change their arguments. Whether those arguments are right is a separate question that still needs a look later. It is not part of this change.

The arrays follow their javadoc. flags holds, per option item, the index of the value shown, so it becomes choiceIndices. widths holds the number of values, so it becomes choiceCounts. cycle wraps the index with (index + direction + count) % count, and the new names make that line read plainly. values holds the softkey commands for left and right, so it becomes softKeyCommands. actions holds the item icon animations and becomes icons. secondaryActions holds the per-value animations and becomes valueAnims. setMode only stores type, so it becomes setType. setLabel sets three fonts, so it becomes setFonts. I am renaming these directly rather than adding aliases or accessors next to the old names. These members are package-private and used in only a few places, so keeping both names would leave the confusion in place.

The rename has to reach every user. GameScreen reads flags at fixed indices for the sound, vibration and hint settings. It sets values[0] and calls setMode on the tutorial panel, calls handleKey on ItemMenu.menuItemsA and handlePointer on ItemMenu.menuItemsA and the hud menu, and calls setLabel. ImageRenderer sets values[1], calls setMode, handleKey and handlePointer on its menu. Its own static handleKey method is a different thing and keeps its name. The midlet assigns the marker statics. MenuTest reads flags and calls setLabel, handlePointer and handleKey. There are probably other files that touch these members too, so I will search the whole project for each old name before I finish.

There are no new edge cases, because every expression keeps its meaning. The one risk is a name collision. ListItem has private focus, normal and label font fields, and setFonts writes to them the same way setLabel did. Nothing else in the class is already called icons, update or handleInput, as far as I can tell. A reflective test field lookup of "scroll" is not affected.

The existing MenuTest cases should pass once they use the new names. They cover a wrap-around in the key navigation, scrolling back to 0 after the last item, and a command that is handed out once and then null on the next update. They also check that the option value tracks the hint setting through choiceIndices. The build compiling against every caller is the main proof that the rename is complete.